In the hidden-danger house list, choosing a time filter with only a start date and no end date does not narrow the results. Houses investigated before that date still show up, as if no time filter had been set. A start-only range should keep just the houses investigated on or after the chosen moment, the same way a full range limits the list. Inspectors rely on this to review recent investigations without picking an arbitrary end date. The behaviour should also be covered by a test against the stub server.

`DangerListFragment.parseFilterParams` turns the filter map into request parameters. The "time" value is a comma-joined pair. When the user sets only a start, the value looks like "1770000000000,". Java's split drops the trailing empty piece, so `times` has length 1. That puts it in the branch that requires `times[0]` to be non-empty and not "0". That branch currently writes the start under the key "timeStart". The backend filters on "startTime", probably the same key the two-bound branch uses, so the value is silently ignored and the whole list comes back.

The fix is to rename that one key to "startTime". I am not adding a separate end-less request path or changing the split logic, because the guard conditions are already right and only the key is wrong. The length-1 guards stay as they are, so an empty start or "0" still adds nothing. I should still check that the two-bound branch really sends "startTime", so both paths agree.

For the test, I log in as yhpcqc through `StartChain` and build a filter map with "time" set to "1770000000000,". `parseFilterParams` isn't public, so I reach it by reflection on a fresh `DangerListFragment`. I pass the resulting params to `DangerRepository().getDangerFacList(1, 20, 2, params)` and pump until a result arrives. The stub server's fixtures are set up so that yh-3 alone among the investigated houses falls after that moment. The assertion therefore pins exactly one row, with `getYhfwbh` equal to "YH440106000903". Before the rename, the stub server would ignore the unknown key and return more than one row, so this test fails on the old code. The test needs imports for `HashMap`, `Method`, `DangerListBean` and `DangerRepository`.